When a product is added to a hand-typed own invoice (nota fiscal própria) on its items panel, the item gets its CFOP but no tax rates. The ICMS, IPI, PIS and COFINS rates and the ICMS base reduction of the fiscal model and product are left empty. The saved note then carries zero tax values even though the fiscal model says to tax the sale. Invoicing an order fills these rates, and a typed note should come out the same way so that its tax totals and book entries are correct.

Today the item-panel action in ItemNotaFiscalPropriaFrame builds the item, links its ItemNotaLivroFiscal back to it and, inside the try, works out the company's state so it can pick the CFOP. It picks the exit or entry CFOP based on natureza.getEntradaSaida(). Nothing sets any rate on the item's book, so the tax calculation that runs later finds no ICMS, IPI, PIS or COFINS rate and the values stay at zero. The fiscal model is still chosen and saved on the item. The rates are simply never read.

I want to fill the rates the same way the order invoicing does, not write new rules in the frame. For ICMS I use HelperItemNotaPropria.findAliquotaIcms with the nature, the model, both states and the product. IPI, PIS and COFINS come from the CoreUtilityFactory note utility's getAliquotaIPI, getAliquotaPis and getAliquotaCofins, using the model's sub-models and the product. For the ICMS base reduction I take the model's value when getTipoPercReducaoBaseCalcIcms equals 2, and otherwise the product's. I compare with ToolMethods.isEquals so a null type does not throw. All of this sits inside the existing try, after ufEmpresa is known, so an exception there is handled the same way the CFOP lookup already is. The code assumes the model has its ICMS, IPI and PIS/COFINS sub-models, which is probably always true for a saved model, but I still need to check that.

On the utility side, the livro fiscal built from an own-note item should also carry the note's date, direction, company and the product's account. That supports the test, which gives the model ICMS 18% informed and PIS 1.65% / COFINS 7.60% of CST 01. For 3 × 12.50 the test expects an ICMS rate of 18, ICMS 6.75, PIS 0.62, COFINS 2.85, and a book dated on the note's date.